The gallery and crop tests never load a picture the way the app does. They put a ready-made bitmap straight into the image pipeline's memory cache, because decoding did not happen under the test runner. As a result, downloading, decoding and the disk cache are never exercised. The save test only checks that some non-empty file shows up. I want both tests to load the picture for real, as feed cells and the avatar picker do. The save test should use a picture served over the network, and the saved file should be a real image of that picture's size.

Today `GalleryServiceTest` depends on `decodedInPipeline`. That helper decodes a local file with `BitmapFactory`, wraps it in a `CloseableStaticBitmap` and puts it in Fresco's bitmap memory cache under two keys: the plain `ImageRequest.fromUri` key and the key from `ImageLoader.buildRequests`. Its comment gives the reason: Fresco's decoders did not run here. So the save test writes a 300x200 local JPEG and injects it. It then idles the main looper for one second, checks `hasTopDrawable` once, long-presses to save, and finally checks only `saved.length() > 0` and that the media scanner received the path. The crop test injects its source image in the same way.

The trouble is that this skips what the feature actually relies on. Saving from the gallery probably works from the encoded bytes the pipeline keeps in its disk cache, not from a decoded bitmap. A memory-cache entry made by hand leaves that cache empty. The test also depends on Fresco's cache-key internals and on `ImageLoader.buildRequests` producing the right key. With a local `file://` URL, any save path that reads the file directly would pass even when the pipeline path is broken. Checking that the length is greater than zero would also accept a truncated or non-image file.

I plan to run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps are real. The pipeline can then decode into the bitmaps it pools, as it does on a device, and the injection helper goes away along with its Fresco and `ImageLoader` imports. I could instead keep injecting and also seed the encoded disk cache. That would tie the test even more tightly to Fresco's internals and still prove nothing about loading. For the save test I'll start the test server with `TestSupport.startServer()` and open `/static/blue.png`. That is a network URL, like the ones feed cells pass, and I describe it to the gallery as 8x8. The crop test keeps its `localImage` file, since the avatar picker hands the crop page a local path.

Loading now happens asynchronously on the pipeline's threads, so a fixed one-second idle followed by a single assert would be flaky. I'll use `waitFor(imageView::hasTopDrawable)` in the gallery. In the crop page I'll cast `R.id.gallery_preview` to `TouchBaseImageView` and wait on its `hasTopDrawable` before idling and pressing confirm. Otherwise the crop could run before any picture is shown.

The order at the end of the save test matters. The media scanner gets the path only once the file is completely written, so I'll wait for `ShadowMediaScannerConnection.getSavedPaths()` to contain it before reading the file. At that point the download is finished and I can call `TestSupport.stopServer()`. Then I'll decode the saved file with `inJustDecodeBounds` and assert that `outWidth` is 8. This makes the test show that the saved file is a decodable image of the served picture, not merely some bytes.

The other tests in this change use the same approach: `PhoneLoginTest`'s avatar test sets native graphics mode on its own method and waits on the crop page's `TouchBaseImageView` in the same way. I still need to check that `/static/blue.png` is served by the test server and really is 8 pixels wide, and that `waitFor` and `image` already exist in this class with the signatures I'm using. Once the helper is gone, I'll also check which imports, such as `Bitmap` and `Collections`, are still needed.